The bottom-sheet state callback decides whether the sheet is expanded through a flag named `bool`, built from the magic number 3 and later flipped with `bool ^ true`. That is hard to read and easy to get wrong. The logic should state plainly what it checks, with no change in behavior.

In `onStateChanged` of `SheetStateCallback`, the code sets `bool` to true and then resets it to false when `newState != 3`. So it is true only for state 3, which is the expanded state, and every other state, dragging and settling included, counts as not expanded. Later it enables `timeText` with `bool ^ true`, meaning the text is enabled whenever the sheet is not expanded. Both the name and the XOR hide what is meant, and the bare 3 does not say which state it is.

I plan to replace the flag with a single `expanded` variable, computed by comparing `newState` against `BottomSheetBehavior.STATE_EXPANDED`. I assume that constant equals 3, as the existing comment implies. I also plan to change the setter call to `!expanded`. The view-model and service-running handling in between stays as it is. A test should confirm that `timeText` is disabled when the sheet is expanded and enabled in the collapsed, dragging and settling states.